The account picker dialog opened from the account list click handler uses variable names left over from a contact number type picker: the dialog is called contactNumberTypes and its list is typeList. Anyone reading or changing this handler is misled about what the dialog shows. The same stale naming appears in neighbouring adapter and filter classes. I want these locals renamed so they describe accounts, with no change in behaviour. When the call count is above zero the handler shows the same toast, and otherwise it opens the same dialog with the same contents.

When the account list button is clicked, the handler in AccountListClickListener first checks noOfCalls. If it is zero or less, it builds a Dialog with no title and a transparent background, and inflates multipleaccountlist_dialog. It reloads activity.accounts from accountDb and sets an AccountListAdapter on the ListView multipleaccounts_list, passing the dialog in so the adapter can refer to it. Then it shows the dialog. The locals are named contactNumberTypes and typeList, which probably come from a contact number type chooser this code was copied from. They say nothing about accounts, and that is the whole problem.

I'm renaming the dialog to accountDialog and the list to accountList, and keeping every call and argument in the same order. One thing I'm deliberately not touching is the ordering the comment describes. activity.accounts must be assigned before the adapter is built, because AccountListAdapter.getView reads rows from listener.activity.accounts by position rather than from its own backing list. Leaving the reload sequence exactly as it is keeps that in place. I'm also not changing the swallowed Throwable or the debug println, so the rename stays purely cosmetic.

The same cleanup applies to related classes. In AccountListAdapter.getView, numbertype becomes userNameView. In CountryFilter, the field mAct, which actually holds a CountryAdapter, becomes adapter, and the constructor parameter becomes countryAdapter. The adapter's own mAct field still refers to the activity and stays as it is. No test is really needed beyond building the code and opening the dialog by hand: the toast still appears during a call, the account rows still list user names, and the saved AccountID row is still checked.